When the player detail screen is opened with a player object, any changes made to that player on the screen are lost once the screen goes into the background and comes back. The player is simply re-read from the launching intent. Changes to a passed-in player should persist across restarts of the screen. A player given by URI should still be reloaded fresh each time.

Right now onStart checks for the PLAYER_URI extra. If it is present, it starts an AlsaniaPlayer task to reload the player. Otherwise it overwrites the player field from the PLAYER_OBJECT serializable extra and calls setPlayer. Because onStart runs every time the screen becomes visible, any changes made to the in-memory player are replaced by the intent's original copy after each stop/start. The URI path is meant to refresh, so I leave it alone.

The smallest fix is to read PLAYER_OBJECT only while the player field is still null, and keep calling setPlayer so the view is still bound on each start. Moving the read into onCreate would also work, but it would split the priority logic between the URI and the object. I also update the comment to describe the new behaviour.

Edge case: after a configuration change the activity is recreated and player is null again. The object is then read back from the intent, so changes are probably still lost in that case unless the player is saved in instance state; that needs a look.

A test should pin two things: after stop/start with PLAYER_OBJECT, the modified player survives; with PLAYER_URI, the player is still reloaded on each start.